The adapters strike through the old price by OR-ing a bare `16` into the TextPaint flags. Nobody can tell what that number means without looking it up. The strike-through should be written so its meaning is obvious in the code, and the behaviour should stay exactly the same.

In NewExclusiveAdapter, the old-price TextView's paint gets `paint.getFlags() | 16`. The comment above it says it adds the strike-through flag, but the literal itself says nothing. The same magic number sits in CollectGoodsAdapter, BrandChildAdapter and LimitSecondAdapter. Two of those already carry comments explaining that 16 stands for Paint.STRIKE_THRU_TEXT_FLAG. I'll use the framework constant directly and add the android.graphics.Paint import. It has the same value, so the OR with the existing flags, and therefore the rendering, stays unchanged.

A local constant in each adapter would just repeat the framework's name. A helper for four one-liners is more than I need here. In the sibling adapters I'll also reword the comments that mention 16, and replace the bare visibility ints in LimitSecondAdapter with the View constants. There's no behaviour to test. A check that the old-price paint ends up with STRIKE_THRU_TEXT_FLAG set, and keeps its other flags, would be enough.